On a shop web tab, a mostly vertical drag is sometimes not passed on to the screen around the page, so the surrounding layout cannot scroll. Whether the drag is given up appears to depend on where the finger sits on the screen, not on which way it moves. For example, a drag starting near the right edge and moving straight down stays with the page. A drag that is more vertical than horizontal should go to the parent wherever it starts, and a mostly horizontal drag should stay with the page. A test should cover this.

In WebViewFragment, the WebView's touch listener first asks its parent not to intercept on every event. On ACTION_MOVE it allows interception again only when Math.abs(x-0) < Math.abs(y-0), where x and y are the raw coordinates of the current event. That compares the finger's position against the screen origin, not against where the touch began. So at raw x 900, moving y from 100 to 400 is judged horizontal because 900 is not less than 400, and the parent stays locked out. The comment's "raw y exceeds raw x" describes exactly this.

The fix is to remember the raw x and y on ACTION_DOWN in fields of the anonymous listener and measure the move against them. Then the test is whether the horizontal distance since touch-down is smaller than the vertical one. I keep the listener returning false and keep the blanket request on every event, so only the direction test changes. I considered a touch-slop threshold or a velocity check, but they would change more behaviour than this bug needs. I update the comment to match.

For the test, the helper that builds a web tab in a plain FragmentActivity frame becomes an instance method. Its FrameLayout overrides requestDisallowInterceptTouchEvent, calls super, and records the latest value in a field. The test sends a down at (900, 100) and a move to (905, 400) to the page's view. The final request should be false, which fails under the old comparison and passes with the fix. This probably relies on raw and local coordinates matching in the Robolectric screen, which seems true for a frame filling the content area. A case asserting that a horizontal drag keeps the parent out could be added too.